The view lookups in FragmentWeddingInvitation, and in the other fragments, activities and adapters that follow the same pattern, still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(ProgressBar)`, `(RelativeLayout)`, `(TextView)` and `(LinearLayout)`. Current Android APIs make these casts redundant, so the code carries extra noise and lint warnings. The wanted outcome is that each field assignment from a view lookup drops the explicit cast and the behaviour stays exactly the same. This should be applied consistently across the screens so the codebase reads uniformly.

In `FragmentWeddingInvitation`, the view setup casts each `v.findViewById(...)` result explicitly before assigning it. This covers `recyclerView`, `progress_bar`, `lay_dialog`, `lay_InAppdialog`, `txt_dialog`, `btn_inApp`, `txt_inappdialog` and `ttxt`. The casts probably date from before `findViewById` became generic. Now the target type is inferred from the field being assigned, so each cast is redundant and gets flagged. The sibling fragments `FragmentFood` and `FragmentBabyshower` have the same block, `FragmentBirthdateWishesh` still casts its `recyclerView` and `progress_bar` lookups, and so do the gallery, sticker and background screens and `TextBgAdapter`'s ViewHolder. I'll make the same edit in all of them.

I'm removing the casts rather than switching to view binding or another lookup approach. Removing them keeps the change mechanical and easy to review: the same objects get fetched in the same order. The one subtlety is inference. Each call here is a plain assignment to a typed field, so the type can be inferred. If a lookup feeds directly into a method call or a chained expression, inference has nothing to work from, and that spot would need to keep its cast or use an explicit type argument. None of the lines I'm touching do that.

Runtime behaviour should not change. The `ClassCastException` that an explicit cast would throw on a layout/field mismatch still happens; it just comes from the compiler-inserted cast instead. The build needs a compile SDK recent enough to have the generic signature, and the project probably already has one. A test doesn't need much. Inflating the fragment and confirming that the views resolve and `setTypeface` and `setVisibility` run without errors is enough to pin this down.